Several layout classes have moved to a package named `x`: BoxLayout, ColumnLayout, ColumnMeasurePolicy, RowLayout, RowMeasurePolicy, WeightModifier and others. This screen still imports them from `layout`, so it no longer resolves them. It needs to point at their current home so it compiles again.

Right now this file imports BoxLayout, ColumnLayout, ColumnMeasurePolicy, RowLayout, RowMeasurePolicy and WeightModifier from `layout`. Those types now live in `x`, and the other screens that use them are being moved to `x.*` in the same change. So the fix here is only to change the package in those six imports. The code that uses the classes keeps the same simple names and does not change.

I am not moving the whole `layout` package. RowScopes and Sizes stay on `layout`, and so do BoxScopeImpl and PaddingHelpers in other files. One related file even imports Arrangement from `layout`. I should keep each import pointing at where its class actually lives, not replace every `layout.` with `x.`. The naming in `x` is unclear, but it is used the same way in every file. The test that matters is compilation: each changed class should resolve from `x`, and nothing that stayed should break. It is probably worth searching the project for any `layout.` imports of these classes that are still left.